When a user picks a region while editing a customer's location address, the saved record should put the province in khxxdz01. The city and district should go together in khxxdz02, joined by a space. Today nothing confirms that the region picker's result reaches the CRM in that shape. A regression would silently store incomplete addresses.

The UpdateLocationAddress page gets the region picker's result through onNewIntent, as extras named "sheng", "shi" and "qu". The user then types the street into update_address_more_et and saves with right_text. The existing tests only check navigation, such as which activity comes next. None of them checks how the picked region lands in the stored Account record, so a change to how those three extras are mapped onto fields would go unnoticed.

I'm adding a test that works end to end against CrmStandIn rather than inspecting the page's internal fields. That way it pins down what the server actually receives. It feeds the page a full province, city and district intent and fills in the street. After saving, it waits for the page to finish. It then queries the Account by id and asserts that khxxdz01 is "Zhejiang" and khxxdz02 is "Hangzhou Xihu", with the city and district joined by a single space. The assertion message carries the stored record so a failure is readable. I'm not asserting how the street is stored, since that field's name still needs a look.